Publishers can only cache full-screen ads or use banners today. There is no way to get an ad to place inside their own layout. We want a native-ad request: the publisher calls TellalinAds.requestNativeAd with a screen id and a NativeAdsDelegate. Once the ad is cached, the delegate gets a ready ad object whose media view can be laid out inline. If caching or the ad fails, the delegate hears about it, with a reason. It also hears when the ad closes. These callbacks arrive on the main thread, like the other delegates.

The SDK's entry point is cacheAd. It builds an AdConfig for the screen and stores the publisher's TellalinAdDelegate in the Tracker's delegates map, keyed by that config. It then requests the ad networks. On success it hands the config and networks to cacheManager.cacheAd. On failure it reports through tracker.onCachingResult with the error. The Tracker looks up the delegate for the config and posts each event to the main looper through its handler. Nothing in this path knows about an inline ad. Nothing can hand the publisher an object to put in its own view hierarchy, so native ads have no route to the publisher at all.

I want native ads to go through the same caching machinery rather than a parallel one. requestNativeAd will mirror cacheAd: build the AdConfig, request the networks, and on success call cacheManager.cacheAd. On failure it reports through onCachingResult. The difference is that it sets config.isFullScreen to false, since the ad lives in the publisher's layout. That flag probably also steers which campaigns suit the request; I still need to check how the cache manager and networks read it. It also registers the delegate in a separate map of native delegates on the Tracker, keyed by the same config.

I am routing inside the Tracker because every network and the cache manager already report by config through onCachingResult, notifyAdFailed and notifyAdClosed. A second map checked first lets those callers stay untouched. A separate tracker or a flag threaded through the networks would mean changing all of them. Each routed method returns early after posting to the native delegate, so a config never notifies both kinds of delegate.

For caching results I resolve the native ad at delivery time, on the main thread, by asking cacheManager.getNativeAd with the config and the current ad networks. The SDK's own views and media view are created there, so building them on the main thread matters. There are two edge cases. If an error string came back, the delegate gets adFailed with that error and I skip the lookup. If there is no error but the lookup yields nothing, I still call adFailed, with the fallback message "no native ad for " plus the screen id. The publisher should always get exactly one outcome per request, never silence. notifyAdFailed forwards its message and notifyAdClosed forwards isSuccess to the native delegate.

Beyond this class, TellalinAds needs the public NativeAdsDelegate interface with adReady, adFailed and adClosed, plus a static requestNativeAd that delegates to the singleton. The cache manager needs a getNativeAd that turns the cached campaign into a native ad object; I will need to check how it picks the network. Shown, clicked and gratified events are not routed to the native delegate here. They only reach regular delegates, so I should confirm how native impressions and clicks are meant to be reported.

A test should request a native ad against a local ad server and wait for adReady on the main thread. It should then check that the delivered ad gives a media view. It should cover a failed network request arriving as adFailed with the server's error. It should cover a successful cache with no native-capable campaign, which must produce the fallback message. It should also check that a native request does not fire the regular delegate callbacks for the same screen.